The padding and modifier-materialization helpers are called through the unclear names `nd3` and `qv` in the settings row lambda and in the other composable screens. Readers cannot tell what those calls do. The call sites should use the descriptive names without changing layout or behavior.

In `SettingsItemsLambda`, the settings row builds its modifier in two steps. It takes `fillMaxWidth` on `EmptyModifier.INSTANCE`, pads that by 8 and 8 through `nd3.Standard`, and materializes the result for the composer with `qv.Optimized` before opening the layout node. Other screens use the same helpers. `DisplaySizeLabel`, `ComposableScreen`, `ComposeContent` and `ContentSwitchLambda` call `nd3.Standard`, `nd3.Generic` and `qv.Optimized` in the same way. The helpers are being renamed to `Padding` and `ArrayUtils2`, so every caller has to follow, or it will not compile.

This is a reference update only. The arguments, the measure policy, the key hash and the composition locals all stay as they are, so the row should measure and pad exactly as before. A wrapper that keeps the old names alive would leave two names for one helper, so I will point the callers straight at the new classes. The comment in `ComposeContent` that mentions `nd3.Standard` needs the same edit. I still need to search the other callers for leftover `nd3.` or `qv.` references. There is no new logic to test. A successful build, plus a layout or screenshot check that the settings row keeps its 8-unit padding, would confirm nothing shifted.